Saving an image from the app's bundled assets or obb expansion file to the photo roll can leak open file handles. When the image is looked up inside the obb zip and is not found, or the scan throws, the zip stream is never closed. When the copy to the destination file fails partway, neither the output file stream nor the source stream is closed. Repeated saves, or saves that hit errors, can exhaust file descriptors or leave files locked. Every stream opened during a save should be closed on every path, success or failure, and the current save behaviour should otherwise stay as it is.

Right now the obb lookup opens a FileInputStream on m_obbPath, wraps it in a ZipInputStream declared inside the try, and walks the entries with getNextEntry until the name matches "assets/" + imgName. On a match that zip stream becomes sourceStream and is read later. If nothing matches, the loop just ends. If an exception is thrown, the catch logs it. In both cases the local zis goes out of scope without close(). The copy step has the same weakness. It builds a BufferedOutputStream over a FileOutputStream for dstPath, loops on sourceStream.read, and closes both streams only at the end. An IOException from read or write skips both closes.

For the lookup, I move the declaration of zis ahead of the try and add a finally that closes it only when sourceStream is still null. That condition matters. On a match the zip stream is the source and must stay open for the copy, so it can't be closed there. I use a plain finally with a conditional close, not try-with-resources, which would close the stream on every path, including the one where it is handed off. Errors from close() in the finally are swallowed so they don't hide the earlier logged exception or break the fall-through, where sourceStream stays null and nothing is written.

For the copy, I nest two try/finally blocks. The inner one closes outputStream after the loop. The outer one always closes sourceStream, even if opening the FileOutputStream fails. The ordering comment stays: the output is closed before f.length() is read later, so the SIZE value still counts the buffered bytes. Exceptions still propagate to whatever handler wraps this method, probably the existing catch. That should be checked so failures are still logged as before. The only new import is java.io.IOException.

A test should cover four cases. A missing obb entry leaves the zip closed and writes nothing. A matching entry is copied fully and both streams end up closed. A read failure during the copy still closes both streams. The recorded size equals the file length on disk.